The app has no way to load a user's past transactions page by page, and no way to send a user's survey answers to the server for checking. The history screen and the survey flow both need these server calls. They should report their results through the same callbacks as the existing requests, so the screens can show progress, success and errors the same way.

HttpRequestTask already holds request methods that build a RequestParams with a "cmd" and a "params" list naming the fields, and then set each field. Each one wraps an ApiRequest with a JsonResponseListener. That listener passes the result to callback.onSuccess and turns any exception into callback.onError. ApiRequest POSTs the fields to the server address, parses the JSON, and calls onStart, onError and onFinish around the request. I'll add getHistoryTransaction with UserId, Page and Pagesize, and checkAnswerSurvey with UserId, Imei, Password, AdvId and Answers, both in that same style. I'm copying the pattern instead of writing a generic helper so they match their neighbours. The command and field names have to match what the server expects, including the casing "Pagesize" and "CheckAnswerSurvey".

Page and pageSize are ints, so I convert them to strings. Answers comes in already encoded by the caller, and its format still needs a check against the survey screen. A response that isn't JSON already ends in onError inside ApiRequest. A test should check the exact field map each method sends, and that an exception thrown from onSuccess leads to onError.